When the wallet screen is opened without an "entrance" extra, the entrance becomes null instead of the "others" default, so the coin page-view analytics receives null. It should keep "others" whenever no entrance is supplied, so analytics stay meaningful.

Right now onCreate assigns getIntent().getStringExtra("entrance") straight to entrance. getStringExtra returns null when the extra is missing, so that overwrites the "others" default. The null then goes into UmengUtils.pageviewCoin and into anything else that reads entrance later. The existing comment already admits this. The member centre screen has the same pattern, and I am fixing it there in the same way.

I considered using a null-coalescing helper. But the default lives on the field, so the simplest approach is to assign only when the extra is non-null and leave the field alone otherwise. That keeps "others" defined in one place. An extra that is present but empty still overrides the default, which I think is acceptable. I'll update the comment to match. A test should start the activity without the extra and check that pageviewCoin receives "others", then start it with the extra and check that the passed value wins.